The ventilator runtime prompts, both the one for an occupied home and the one for an unoccupied home, show a literal backslash-n in the dialog where a line break should be. Users see cluttered text. The question should read as clean, multi-line text.

In VentilatorActivity, both ven branches, the one for occupied runtime and the "min" branch for unoccupied runtime, call contentDialog.setText with strings written as "\\n". In Java that is an escaped backslash followed by the letter n, not a newline. So the dialog shows the characters "\n" inline instead of breaking the line. The cause is only the double escaping in the string literals. The index math does not take part: the parsed value divided by 5 and the setData call with range 0..10 stay as they are.

The fix is to use a single "\n" in both prompts, so each question breaks after "ventilator" and again before "(min/hr)?". I am keeping the concatenation and the leading space on the second segment so the wording is unchanged. Moving the text into string resources would also work, but it is a bigger change than this bug needs. I should probably check other setText calls in this activity for the same double escaping. A test could assert that the dialog text contains a real newline and no backslash.